The My Orders screen only ever requests the first page of orders from the server. Anyone with more orders than fit on one page never sees the older ones, in any tab, so an unpaid order can end up hidden and impossible to cancel. The screen should show every order the user has, sorted into the tabs as before.

Right now MyOrderActivity.getPage() always returns "0". onSuccess simply stores whatever single response arrives and hands it to the fragments, so anything beyond the first page is dropped. The order response's data now carries an is_page field. I read "1" as "there is another page", but I should confirm that meaning against the server. The fix is to keep a page counter in the activity and return it from getPage(). On page 0, onSuccess takes the response as-is. On later pages it appends that page's list to the stored orders. While is_page is "1", it bumps the page and calls mPresenter.getMyOrderList() again instead of rendering. Once all pages are in, it resets page to 0 so a later refresh, such as after a cancel, starts over cleanly. It also guards against a null fragment list.

I'm choosing to fetch everything before rendering, not to add scroll-to-load. The tabs each filter the full list by state, so filtering a partial list would mislead. The collection screen needs the same loop, and MyOrderBean.DataBean needs the is_page getter; the list bean the activity uses needs the same field, which I still need to check. The test should add enough newer orders that the unpaid one lands on page two. It should then check that the All tab shows all seven and the unpaid tab still finds it.